The field names on the wave animation view and on the confirmation dialog are vague. `running` on the wave view and `dialogMode`/`owner` on the dialog don't say what they control. They should get clearer names, and every place that uses them should be updated, so the code reads plainly and stays consistent.

In the send progress activity, setup sets a boolean called `running` on the wave view and then calls `invalidate()`. A comment there explains that the flag has to be set first so the redraw it triggers sees it as true. The confirm dialog is configured through public fields: `callback`, `message`, `dialogMode` and `owner`. `running` really means "the wave is animating". `dialogMode` repeats the class name for no reason, and `owner` is the activity hosting the dialog. I'm renaming these to `isAnimating`, `mode` and `host`. The assignment order and the `show()` call stay exactly as they are. I'll also update the comment so it names the new field.

These are public fields, so the declarations in the wave view and the dialog classes have to change too. So does every other reader or writer, probably including the view's drawing code and the dialog's button handling. I'll search the whole project for the old names so none are left behind. There's no behaviour change here. A compile and a quick check that the wave still animates and the dialog still shows with the right mode is enough.